On the My Notes screen, the reply button stops replying once the edit/delete pop-up for a note has been opened, and it stays that way. Tapping reply should always start a reply, however many times the pop-up has been shown, matching the other note screens.

The method that builds the pop-up inflates pop_my_all_note and wires btn_myAllNoteEdit and btn_myAllNoteDel to clickListener. Alongside those, it also rebinds replyButton to clickListener, and the comment states the intent: from then on, replyButton uses that listener instead of the one set in bindListeners. So the first time the pop-up is built, the reply action set up in bindListeners is silently replaced. Whatever clickListener does with a replyButton click, it is probably not the reply flow. The pop-up is built again each time it opens, so the rebinding repeats.

The fix is to stop touching replyButton in the pop-up code and leave its binding to bindListeners. The edit and delete buttons keep clickListener. I don't want to special-case replyButton inside clickListener, because that would keep two owners for one button.

I still need to check that nothing else in clickListener depended on replyButton being routed there. A test should open and dismiss the pop-up, tap reply, and confirm the reply path runs. It should also confirm that edit and delete in the pop-up still work.